The database access code, and the app more broadly, uses placeholder parameter names like paramContext and paramSQLiteDatabase, and it repeats raw preference and intent key strings in several places. This makes the code harder to read and maintain. It should read naturally and keep its current behavior.

In DBAccess, the private constructor takes a Context named paramContext. It builds a DBHelper held in localDBHelper and wraps its writable database in a PostDB. The static init passes paramContext.getApplicationContext() and only builds sInstance when it is still null. Nothing is wrong with this logic. The trouble is that the names carry no meaning. DBHelper has the same pattern, with paramSQLiteDatabase, paramInt1 and paramInt2 in onCreate and onUpgrade, so I rename those as well, to db, oldVersion and newVersion.

I keep this a pure rename. The singleton check, the getApplicationContext call and the construction order all stay as they are. I do not touch the onUpgrade behavior either, since that would be a separate decision. In the same pass, the literal keys in other files move to shared constants. I need to check that each constant holds the exact string it replaces, such as "cf", "gcm_id" and "app_ver", or saved tokens and broadcasts break. A test should confirm that a token saved before the change still loads afterwards.